The real-time selector built from an OQL WHERE clause is sometimes wrong in ways that change which events a subscriber receives. A top-level "or" comes out as "and". A string literal containing a single quote produces a broken selector. A null literal crashes the parser. An IN with no literal list also crashes it. An IN nested inside a parenthesised junction is quietly left out. The selector should keep the query's logic, render literals correctly, and fail loudly when it cannot express a condition. It should never narrow or widen the subscription without saying so.

Right now parseSelector takes the WHERE value. If it is a CompiledJunction, it splits it into its children and joins the rendered terms with a hard-coded " and ". The comment above that branch even says the junction's own operator is ignored. So "Book = 'B1' or Qty > 5" turns into an "and" selector, and the subscriber gets far fewer events than the query asks for. The fix is to work out the joiner from the top-level junction before the loop. I'll use getOperator and OQLOperatorHelper.getOperatorStr, probably the same helpers parseJunction already relies on for nested junctions. The default stays " and " for the single-condition case.

The trailing-separator cleanup has to follow the joiner too. A skipped final term leaves a dangling separator, and trim turns it into " and" or " or". Instead of matching the literal " and" and cutting four characters, I'll match the joiner without its trailing space and cut joiner.length() - 1 characters. That comes to four for " and " and three for " or ". I'm not adding a wrapper of parentheses around the whole thing. A top-level junction has only one operator, so joining flat keeps its meaning.

Nested junctions are the second problem. When parseJunction meets an operand it doesn't handle, such as an IN, it prints to stderr and drops the operand. Inside an "or", dropping a term changes the result. I'd rather throw UnsupportedOperationException, which matches what parseSelector already does when there is no where condition. The caller then learns that the selector can't be built. The top-level IN branch has a related gap. It looks for a CompiledConstruction among the operands, and if it finds none, cc stays null and the next dereference throws a NullPointerException. An explicit "IN needs a literal list" exception that includes the oql is clearer.

Literal rendering is the third problem. parseCompiledValue and object2QueryString both wrap strings in single quotes without escaping. So 'it''s' comes back as 'it's', which no longer parses as one literal. Doubling inner quotes is the standard escape in OQL and SQL-like selectors. For a null literal, parseCompiledValue calls obj.toString() and throws, so I'll switch to String.valueOf, which gives "null". object2QueryString already handles null. The first-generation parser's buildOQLValExpr has the same bare quoting and needs the same doubling. That keeps the two models agreeing on the text of a string constant. Its main method also prints model without re-parsing for several cases, which is worth fixing while I'm there. The doc comments on parseJunction and both value renderers should say what they now do.

Edge cases to keep in mind: a string containing no quote must come out unchanged. The 4000-character limit and the null return for it stay as they are. If a top-level "or" has a skipped middle term, the fix doesn't make things worse, because the skip logic itself is untouched. The dangling-separator check now handles either operator.

The tests should pin down three things. First, the same two terms produce an "and" selector and an "or" selector depending on the query. Second, a doubled quote in a string literal survives as a doubled quote, in both the real-time selector and the first-generation where condition. Third, an IN inside a nested or-junction raises UnsupportedOperationException rather than coming back as a selector missing that term. The real-time test needs a region-to-model mapping whose key class exposes Book and Qty, so that the key check accepts those fields.